When a cloud game's detail record has no score, the game detail screen should still show the rest of its information: the game name, its category tags, and the connect button. A missing score should not blank the page or keep people from launching the game.

The detail screen for game 101, opened with type 0, is filled from the "playDetails" entry "0:101" that the local server serves. The existing tests only use a complete record, so nothing checks what happens when a field is absent. Score is a likely gap, since some games have no rating yet. If the binding code reads the score without a null check, for example by unboxing or formatting it, it can throw partway through and leave everything after it unset. Whether the activity's score handling guards against null still needs a look, and I will make it tolerate a missing value rather than invent a default rating.

The test sets "score" to null in that record. It does this inside a synchronized block on LocalServer.data(), the same way other tests change shared server data. It then opens Play.detail("101", 0) and calls Host.settle. On the rendered screen it asserts three things: tv_game_name reads 星海远征, the 策略 category tag is present, and tv_play_common says 开始连接. Together these show the fields set around the score still render and that the play button shows its label.